On the Me tab's contact-us screen, the address row probably shows the "地址：" prefix twice: once from the row's own label and once inside the address value. It should read "地址：广州市天河区果园路8号", with the prefix appearing once, as users see it. The contact/feedback test should check what the whole row shows, so a doubled label cannot slip through again.

Right now the test in ContactFeedbackTest waits for the phone number to become "020-88886666". It then compares only the text of activity_contact_way_address with "地址：广州市天河区果园路8号". That check passes when the code prepends "地址：" to the value. It misses that the surrounding row probably already has a label saying the same thing, so on screen the prefix appears twice. Checking one TextView alone is the wrong unit. What the user reads is the whole row. So I take the address view's parent as a ViewGroup, join the text of every child in order, and require exactly "地址：广州市天河区果园路8号". That passes whether the prefix lives in the label or in the value, as long as it shows once, and it fails on a duplicate.

The edge case is the row's makeup. I cast every child to TextView, so if the layout puts an icon or divider in that row, the test will throw instead of comparing. I should check the layout and confirm the row holds only text views. The fix itself probably belongs in ContactWayActivity, which should stop prepending the label. While I'm in the file I also drop the "Jobs 18 and 19" note from the class comment, since it means nothing to readers.